The selling tests cover renewing (续费) a stored-value card from its details screen, but nothing covers renewing a times card. That path differs: it carries its own card type, adds times and a validity period, and records its own kind of order. A regression there would go unnoticed. The tests also wait for "the next screen" after signing in, and the login itself starts the main screen, so a test can pick up that screen instead of the one it is waiting for. I want times-card renewal covered end to end, and screen waits that reliably see the test's own screen.

Today each selling test calls `signIn()` and then drives a screen, usually waiting for the next started activity through `nextFrom`, which polls `shadowOf(a).getNextStartedActivity()`. Signing in starts the main screen as a side effect. In Robolectric the started-activity queue is probably shared at the application level, so an activity shadow's "next started activity" can return the main screen's Intent from the login rather than the one the tapped button started. At best a test then fails on a component mismatch; at worst it passes for the wrong reason. The stored-value renewal test already relies on `nextFrom(details)` after signing in, so it is exposed to this.

Rather than calling `clearNextStartedActivities` on every screen, I will add a small `signedIn()` that calls `signIn()` and then drains the application shadow's queue until `getNextStartedActivity()` returns null. Draining in a loop covers the case where login starts more than one screen, and it does nothing harmless when nothing was started. Every test that signs in here switches to it: the two card-sale tests, the general-consumption test, the renewal tests and the refused-payment test. The general-consumption test builds its own main screen through `tile` after signing in, so draining first should leave that screen's own started Intent intact.

For the times-card case I don't want to copy the details-screen dance. I will lift it out of the stored-value test into `renewFromDetails(m, c)`. That helper builds `VipCardDetailsActivity` with the same extras the card list passes, waits for the card name and taps the management button. It then picks 续费 from the dialog and returns the Intent started from details. Two things change while lifting it. The wait compares against the card's own `cardName` from the store instead of the hardcoded stored-value card name, so the helper works for any card. It also passes a `rule` extra of "1", which the card list probably sends too. Without it the details screen may take a different branch than in real use. The stored-value test then reads as open-renew-and-pay.

The new test holds a "202" times card of type 2 and notes its `endTime` before signing in. It renews through the helper and checks that the renewal screen received type "2". It pays by 转账, picks today's date, submits and waits for the screen to finish. It then pins down the server side. The card's `residue` becomes 40. The end date becomes the old end date plus 90 days, at T23:59:59. One order exists whose `rechargeCardId` is the card's id, with `productType` 6 and `payType` 10. Those are the facts that would break silently if the times-card branch of renewal regressed.

One edge case: the end-date check parses only the first ten characters of the stored `endTime`, so it is independent of the time part that was seeded. It also assumes the order lookup finds the renewal order first. A fresh member and card per test keeps that unambiguous.

Other test classes in the suite are being reworked alongside, with shared UI helpers. This file keeps its own helpers, so only this class needs the `signedIn` change. The member phone numbers stay distinct per test, and the new one uses its own number so runs don't collide in the store.